The Dagger presenter factories and per-screen component graphs still declare their view providers as ContractName.View2, while the screen contracts expose their view types as View. ButtonMappingPresenter_Factory2, the notification, favorite-set and other presenter factories, and the application component should all reference the contract's View type, so the injection code lines up with the contracts again and the build no longer depends on the View2 name.

ButtonMappingPresenter_Factory2 types its viewProvider field as Provider<ButtonMappingContract.View2>. The same type appears as a constructor parameter and in the static create entry point. Everything else in the factory is typed independently of the view, including the mapping, deviceId, app and UserManager providers. The other factories and the per-screen components in DaggerApplicationComponent follow the same pattern: HourNotification, NotificationsEditColor, AddFavoriteSlim, FavoriteSetup, FavoriteSet, CommuteTime, GoalCelebration and others all name View2. The contracts settle on a View type, so the View2 references have to go everywhere at once. If I leave one behind, a component would hand a Provider<...View> to a factory expecting Provider<...View2>, and that does not compile.

I'm renaming the type argument in place rather than keeping View2 as an alias or adding an adapter. The factories are thin pass-throughs, and an alias would keep both names alive. In this file the field, the constructor parameter and create all have to change together. I still need to check ButtonMappingPresenter2's constructor, the module that provides the view, and any test doubles that implement View2. A test should build the component for the button-mapping screen and confirm the presenter gets the same View instance the module provides.